The event callbacks on screens and components have misleading names. The per-frame update is called onLayout. Key release is onScroll, and key repeat is onResize. Pointer press, drag and release arrive as onDrag, onPointerMove and onPointerPress. Anyone reading the dispatcher or writing a component gets the wrong idea of when each hook runs. The hooks need names that say what they do.

In AppState, update(ms) forwards the tick to the current MainScreen through onLayout. The key-release and key-repeat handlers call onScroll and onResize. The three pointer handlers first store Settings.pointerY and then call onDrag, onPointerMove and onPointerPress, in press, drag, release order. Every name is off by meaning. Component declares them the same way, so a reader of WrappedTextView, for example, finds the drag-scroll logic inside something called onLayout. That is wrong, and bugs follow from it. The fix is a pure rename that changes no behaviour: onTick, onKeyReleased, onKeyRepeated, onPointerPressed, onPointerDragged, onPointerReleased.

I keep each call in AppState exactly where it is and change only the method it calls. The dispatch order and the synchronized(canvas) locking stay as they are. The rename has to cover the base Component and every override: WrappedTextView, ScrollList, ItemList, MainScreen, and probably others. It also covers the super calls and the comments that name the old methods. Any subclass I miss that makes no super call would quietly stop receiving events, because its old method would no longer override anything. No test needs new behaviour. A quick check that a press, drag and release still scroll a text view, and that a held key still accelerates and then resets on release, pins the mapping down.